Three things in the photo library misbehave. After deleting a photo in the full-screen viewer, the viewer should show the photo that came after the deleted one. The toolbar menu text ("选择") is hard to read on the dark bar and should be light. Photos ticked in select mode stay ticked after leaving it, so a later delete can remove photos the user no longer means to delete.

The library test already walks through the whole flow. It deletes a photo from the viewer, checks the "删除成功" toast and the regrouped day headers, then enters select mode through menu_item_one, ticks a photo and deletes it. It never checks which page the viewer's vp_photo pager lands on after a delete. It never looks at the toolbar's menu colour. It never leaves select mode with a tick still pending. The app code probably keeps the selection set across mode toggles and probably doesn't set the pager position after removing an item. I still need to confirm both in the activities and adapters before fixing. The menu text colour most likely comes from the toolbar theme rather than from code.

For the test, I assert the pager's current item is 1 right after the viewer delete. For the menu, I find the "选择" TextView inside the toolbar and require Color.luminance of its text colour to be above 0.5. That checks "light on dark" without tying the test to one exact colour. For selection, I tick photo (0,0), toggle the menu item twice to leave and re-enter select mode, idle, then tick (1,0) and delete. Only p1 should go, so the earlier tick must have been cleared when select mode ended. Clearing it on exit seems better than clearing on entry, because a hidden selection shouldn't outlive the mode that shows it.